The report progress detail screen is hard to read because its local variables carry meaningless names. Three date formatters are called sdf, sdf2 and sdf3. The report query result is called list, and the photo query result is list2. A reader has to trace each use to learn what the variable holds. Nearby classes have the same problem with names like i, l, intent2 and imeiFormat. These should be renamed so the code says what each variable means. Behaviour must stay exactly the same: the same directory path format, the same report and photo loading, and the same click handling.

In the detail activity, when directory is empty, the code builds a new path. It is "/carappphoto/" followed by the yyyyMM month, then the yyyyMMdd day, then the user joined by an underscore to a yyyyMMddHHmmssSSS timestamp. The three formatters are sdf, sdf2 and sdf3, so it is not obvious which one makes which part of the path. Further down, the code queries reportDao by Task_detail_id and keeps the first result as this.report. It then queries photoDao with the same id and adds each photo file that exists under ThisApp.photoSaveFolder to photoPaths. Those two query results are named list and list2, which hides that one holds reports and the other holds photos.

The fix is a rename only. The formatters become sdfMonth, sdfDay and sdfTime, matching the part of the path each one produces. The query results become reports and photos. I thought about folding the three formatters into one helper or a shared constant. I am not doing that, because SimpleDateFormat is not thread-safe, and this task is about readability, not restructuring. The patterns and the Locale.ENGLISH argument stay exactly as they are. The null check and the size check on each list keep their current form, because simplifying the conditions is a separate concern.

The same cleanup goes into two related classes. In PictureSaveCallback, imeiFormat formats a timestamp, not an IMEI, so it becomes fileNameFormat. The photo name still comes out as account, underscore, timestamp, then ".jpg". In ReportDetailItemClickListener, i and l become position and id to match the AdapterView callback's meaning, and intent2 becomes pickIntent. The showPage offset of two stays the same.

Every renamed variable is local, so nothing outside these methods refers to them. The edge case to watch is a missed occurrence, which would either fail to compile or pick up a different variable. Compiling catches most of this. A test should pin the generated directory string for a fixed date and user to the same value as before. It should also check that report fields and photo paths load the same way for a given taskId.